When the home response succeeds but carries no client testimonials, asking the repository for a random client testimonial breaks rather than coming back empty. It should return null in that case, the same as for a missing or failed response, so callers can skip showing a testimonial.

Right now getRandomClientTestimonial only checks that mHomeResponse is non-null and that success is true. It then asks Utility.getRandomNumberInRange for an index between 0 and clientTestimonials.size() - 1. With an empty list that upper bound is -1, which is below the lower bound. Depending on how the helper handles that, it probably throws. If it returns something instead, clientTestimonials.get on an empty list throws anyway. So a successful response with no testimonials crashes the caller.

The fix is to add an emptiness check on mHomeResponse.data.clientTestimonials to the existing guard. Then the method falls through and returns the null it already starts with. I'm putting the check here rather than in getRandomNumberInRange because a safe index still can't index an empty list. The method's null contract already covers "nothing to show", so callers probably need no change.

The guard still assumes data and clientTestimonials are non-null on success. That is worth a look but outside this fix. A test should confirm:
- a successful response with an empty list returns null,
- a one-item list always returns that item.